Moving an activity up or down in the procedure structure table does not work reliably when the order numbers are not consecutive. For example, with the previous row at order 1 and the selected row at order 3, "move up" leaves both at 2, so the rows do not change places and the two activities end up tied. Moving up or down should always exchange the two rows, whatever gaps exist in the numbering. It should also still separate two activities that already share the same order.

Right now `diminuirOrdemAtividade` takes one off the selected row's order and adds one to the previous row's order. `aumentarOrdemAtividade` does the mirror: it takes one off the next row and adds one to the current row. That only acts as a swap when the two orders differ by exactly one. With a larger gap the two values just move toward each other. Orders 1 and 3 both become 2, and with 1 and 4 they become 2 and 3 and keep their order, so the rows do not change places. A tie means the following `ordenarAtividades` call has nothing to separate the rows by. Yet the selection has already moved to the neighbouring index, so the highlighted row may not be the one the user moved.

The fix is to read both orders first and then exchange them outright, so the moved row takes the neighbour's exact value. Exchanging is a no-op when the two orders are equal, so that case needs its own handling. Equal values must be pushed one apart in the wanted direction, the same way the current ±1 logic does today. For adjacent values the result is the same as before, so ordinary lists behave as they do now.

The existing guards stay as they are. Index 0 still changes nothing when moving up, and the list is still re-sorted. Moving down the last row still runs into the out-of-range access that the empty catch swallows, so reading `ordemProximo` has to happen inside the try. I also update the comment's example to match.

Tests should cover orders with gaps (3 and 1), equal orders (2 and 2 becoming 1 and 3), and consecutive orders, in both directions. Each should check that the rows exchange places after sorting and that the selection follows the moved row.